The filter-sync routine for the event surgery screen is tied to Compose UI state and Android types. Callers have to hand it an index holder, three Dp states and a Context, only so it can select a category tab and update category state. That makes it awkward to call and hard to test. The sync behaviour itself should stay as it is, without that coupling.

Today syncEventSurgeryFilters collects a scheme/index pair, skipping it until both the scheme and the category list are non-empty. It uses collectLatest and always calls model.notifySelectedFilters(model.getFiltersByScheme(scheme)). When index >= 0 it calls selectCategoriesTab(model, context, index) with a completion that runs changeCurrentCategoryState(indexState, dpState1, dpState2, dpState3, index). The only reason this routine knows about MutableIntState, MutableState<Dp> and Context is to pass them through to those two helpers. The coupling belongs to the caller, not to the sync logic.

I'll turn those two steps into function parameters. One is selectCategoriesTab, taking (Int, () -> Unit) -> Unit. The other is changeCurrentCategoryState, taking (Int) -> Unit. The caller closes over the model, context and Dp states. The Compose and Context imports can then go. The call order stays the same: category state still changes in the tab-selection callback, and nothing runs for a negative index. Every call site has to build these lambdas, and the fragment probably already holds the needed state; that still needs a look. A test can now use fake lambdas to check three things. They are not invoked when the index is negative. The completion runs changeCurrentCategoryState with the same index. Filters are notified once for each emitted pair.